The report code builds the subject and issuer text by calling `getExtendedInterpretedRFC2253()` directly on the certificate's subject and issuer name objects. The name type no longer offers that formatting as an instance method, so this breaks. The XML reports should go on showing the same extended, interpreted RFC 2253 subject and issuer strings as before.

In CertReport2, each report entry's subject and issuer text comes from `getInfo().getSubject().getExtendedInterpretedRFC2253()` and the matching issuer call. The name objects apparently no longer carry that formatting themselves, and a static `NameFormat` helper in `org.mozilla.jss.pkix.primitive` now holds it. So I import `NameFormat` and pass the subject and issuer to `NameFormat.getExtendedInterpretedRFC2253`. I keep the extended interpreted form rather than the plain RFC 2253 form, so the report output should not change.

CertReport needs the same fix. The PKCS#11 providers and the token manager also read the same certificate fields through the unclear accessors `d()`, `g()`, `b()`, `e()` and `f()`. In those classes I switch to `getIssuer`, `getSubject`, `getSerialNumber`, `getNotBefore` and `getNotAfter`, with `NameFormat.getRFC2253` for the basic forms. A test should check that, for a known certificate, the report's subject and issuer elements still match the expected extended RFC 2253 strings.